Click handlers in the list screens decide whether a row is a folder or an item by comparing the adapter's view type to bare numbers like 0 and 2. These magic numbers are hard to read and can silently drift from the adapters. The handlers should refer to each adapter's named row types.

Right now NewsFragment's click listener reads the row's view type and branches on `type == 0` to open a subfolder in a new NewsFragment, and on `type == 2` to open the news details. Other types ignore clicks. The same bare 0 and 2 appear in the information, contact and provision fragments, and a bare 2 appears in ResultsFragment. Nothing ties those numbers to what the adapters actually return from getItemViewType, so if an adapter reorders its row types, the clicks quietly cast the wrong object.

I'll compare against named constants on each adapter instead, NewsAdapter.TYPE_CATEGORIE and NewsAdapter.TYPE_MELDING here, and matching ones on the other adapters. The adapters probably need those constants declared, with getItemViewType switched to return them, so both sides share one definition. The constant values have to stay 0 and 2 so behaviour doesn't change. Because ContactFragment uses a switch, its constants must be compile-time final ints. A test should check that clicking a folder row and a melding row still opens the subfolder and the details respectively, and that other rows do nothing.